The hand-written Epoxy models, CommentsInputEpoxyItem among them, refer to the Epoxy types through the short names v_2, p_2 and m_2. Those names say nothing, and they make the models hard to read and hard to keep in line with the Epoxy API. Every model should use Epoxy's real, readable type names without changing behaviour.

CommentsInputEpoxyItem implements v_2 parameterised on CommentsInputHolder. Its callbacks u and z take a p_2 holder, and d takes an m_2 that it uses to call addInternal(this) and then e. How we used these types makes their roles clear. m_2 is where models are added, so it plays the controller. p_2 is the holder passed to the bind and unbind hooks. v_2 is the model interface. I map them to EpoxyController, EpoxyHolder and GeneratedModel. This only works if those public types exist under com.airbnb.epoxy and match what the models call today, such as addInternal on the controller. I need to confirm that before relying on it.

I rename only the types and leave the method names u, d, z and e as they are. They are override signatures, and renaming them would need changes in the supertypes too. I swap the imports and the three parameter and interface types. The body of d stays the same, so it still registers the model before calling e. The same replacement has to go into every sibling model: the progress, error, empty-result, paging-retry and order-discount items in Java, and the Kotlin NoItem and seller-popular items. All but the order-discount item use fully qualified names there, so those get fixed inline. A successful compile is the main check. A small test that calls d and confirms the model is added to the controller would be enough.